Saving the current background picture names the file in DCIM after the wrong background entry: the name belongs to the next background in the rotation, not the one on screen. Users who save a few backgrounds get files whose names do not match their pictures, and may overwrite one another. The saved file should be named after the background actually shown.

The save routine takes the bitmap from whichever background ImageView is showing, but builds the file name from BGList[myGlobal.BGIndex]. BGIndex is a rotation counter. In onLoadingComplete, after the image fades in, the code checks it against freeBGNumber and either starts over or moves on; the comment gives the sequence 0, 1, 2, 3, 0 for a freeBGNumber of 3. By the time the user taps save, BGIndex already names the next entry to load, so the file name is off by one and wraps at the end of the cycle. Recomputing "the previous index" from BGIndex would mean copying the wrap rule back out, so I will record the index in a field, shownBGIndex, in the load callback just before the counter moves, and use that for the name.

If nothing has loaded yet, shownBGIndex stays at 0, which is probably also where BGIndex starts. The bitmap-null check still guards that case. A test should load a background, save it, and assert the DCIM file name equals the entry shown, including right after the index wraps.